The PIN entry field shows the typed digits instead of dots when it is set up as a numeric password, because a real number-password input type carries the number class as well as the password variation. Also, every context-menu action, not only paste, currently pulls clipboard text into the field. The field should hide digits and append clipboard text only when the user pastes.

When drawing each cell, the view compares `inputType` against `InputType.TYPE_NUMBER_VARIATION_PASSWORD` with plain equality. An input type configured as a numeric password is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, so that equality fails and the characters are drawn. The comment beside it even says so. I'll mask with `TYPE_MASK_VARIATION` and compare the variation bits alone. The obvious alternative is to compare against the combined class-and-variation value, but that would stop a value holding only the variation from drawing dots. Masking keeps that case working and also accepts any value whose variation bits match. In `onTextContextMenuItem`, any menu id with a `ClipboardManager` available goes into the clipboard branch and, when the clip holds an item, calls `appendDigits`. I'll guard that branch on `android.R.id.paste` so other items skip it.

As a test, I'll set the number class plus the password variation on the PIN view and call `drawCharacter` with a Canvas subclass that records `drawCircle`. Then I'll assert that a dot is drawn. That means the test needs to reach `inputType` and `drawCharacter`.